The selection callbacks given to the recent-invite and fans-invite tabs in the share-video dialog use names that no longer describe what they do. Their naming should match their role as selection listeners, so nobody reads or edits the wrong handler by mistake.

Right now `onCreate` clears `fragments` so a repeated call does not add the tabs twice. It then builds a `RecentInviteCallback` for `recentFragment` and a `FansInviteCallback` for `fansFragment`. Each callback wraps `this` and is set as the fragment's `listener`, next to `liveId`. These types are probably declared inside this file. I am renaming them there to selection-listener names and changing both construction sites to use the new names. The local variables `recentCallback` and `fansCallback` and the rest of the wiring stay as they are.

Under the new names, the recent tab gets `FansSelectionListener` and the fans tab gets `RecentSelectionListener`. That pairing looks inverted, so before I settle it I have to read the bodies of the renamed classes. I need to confirm what each one actually does with a selection, so that each tab is wired to the handler whose behaviour fits it. Any other references to the old names in this file need the same update. A test should check two things: a selection made in each tab reaches the handling intended for that tab, and a repeated `onCreate` still yields exactly two tabs.